Every screen-test base class repeats its own start-up workarounds: turning ButterKnife's static click debounce back on, and waiting in different ways for the GET-reply cache to open its database. The steps tests have one of these copies. Tests should all start with clicks enabled and the reply cache usable, handled once for the whole suite rather than by each base with its own variant.

Right now StepsTestBase has a @Before, clicksOnAndCacheOpen, that does two things. It sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, because a test that ends right after a click leaves clicks ignored for the next test. It then acquires a ContentProviderClient for "com.evnoto" and waits until the local provider's "database" field is non-null, so a fragment's first GET reply is not turned into an error by a failed cache insert. GroupTestBase, FriendsTestBase and AccountScreensTestBase each wait for the cache their own way, by querying or inserting into MoudleProvider.CacheUri until the NullPointerException stops, and only GroupTestBase also resets the debounce, by reflecting on the field directly.

I'm putting the debounce reset in AppTestBase's set-up, next to AppModel.getAppModel().clear(), so every test gets it. JUnit runs the superclass's set-up before a subclass's @Before, so nothing here depends on ordering. Once the cache waits are gone, tests rely on the cache being open before the first reply some other way. I still need to check that the shared set-up or the provider itself guarantees this, or the first GET replies would come back as errors again. In this class, the ContentProviderClient, Before and ReflectionHelpers imports go. The @After that tears down the home controllers stays. The steps tests should confirm two things: a click registers even when the previous test ended on a click, and the first fragment reply shows its data rather than an error.